When a user edits the search box after a search and then scrolls to load more results, the next page is fetched for the new text and appended to the old list. Pagination should keep using the keyword of the original search, so one result list never mixes results from different queries.

Right now requestData reads mActivity.searchEdit on every call, whatever the index, and passes that text to ApiClient.searchZcry. Index 1 replaces the results and higher indexes append to them. So if the text changes between the first page and a later page, page 2 and onward come from a different query but land in the same list. The highlight, which probably uses the keyword field, then also changes mid-list. The doc comment even describes re-reading on every call as intended, so that comment needs updating as well.

The smallest fix is to read the edit text only when index is 1 and let later pages reuse the stored keyword field. Capturing it somewhere else, such as the caller that starts the search, would spread the change across code I would still need to check. The mActivity null guard stays in front of the read. A test should start a search, change the edit text, then request index 2 and check that searchZcry gets the first keyword.